The category filter content and similar UI code use unclear helpers from S1.o_2 (e0, d0, K) for index-overflow guards, count-overflow guards and last-index checks. Their names say nothing, so reading or changing the divider and overflow logic means guessing what they do. These calls should use the standard Kotlin collection helpers instead, with the same behavior.

Right now CategoryFilterContent calls S1.o_2.e0() when the row index goes negative and S1.o_2.d0() when the pending-task count overflows. Both calls are followed by throw null. It also compares the row index to S1.o_2.K(list) to decide whether to draw a divider. The comments around these calls already say what they mean: an index-overflow throw, a count-overflow throw, and "not the last index". From that I'm reading them as CollectionsKt.throwIndexOverflow, throwCountOverflow and getLastIndex. I'll swap them in and add the kotlin.collections.CollectionsKt import. I'm keeping the throw null after each throwing call, because the compiler can't tell that those calls never return.

I have to keep the comparisons exactly as they are. Here the check is i != getLastIndex(list), but the other site in the repeat picker uses index < getLastIndex(items), and I'm not normalising either one. An empty list makes getLastIndex return -1, and no row is drawn in that case anyway. The same substitution applies in the repeat picker, task counters, lazy item and main tabs, where R1.g_2 also becomes Pair. A test should pin that three categories give two dividers, and that the pending counts come out unchanged.